The student-list screen in Principal_YX can show wrong or duplicated rows, or crash, when data is loaded or refreshed. GetData clears list and then fills it on a background thread while the adapter may be reading it on the UI thread. list_totalMom is never cleared between loads, so its entries pile up each time. A refresh should show a clean, complete set of results each time. The lists must only ever change on the main thread, and the adapter must be told whenever the list changes.

Right now GetData clears list on the calling thread and starts a worker thread. The worker parses the response and, for each XZMode, calls list.add for datatype "3" and list_totalMom.add for datatype "2". It then sends an empty message 1 to mhandler. So two collections the adapter and handler read from are changed off the UI thread. If the ListView lays itself out while the worker is adding, its count no longer matches the adapter's data, which can throw or draw half-built data. Also, list_totalMom is never cleared in the code I'm touching, so repeated calls probably keep appending to it.

My fix is to have the worker fill two new local ArrayLists and pass them in the message object. The handler's case 1 then clears both fields and copies the new data in, all on the main thread. I also call dataAdapter.notifyDataSetChanged right after list.clear() in GetData, guarded against a null adapter, so the view doesn't hold a stale count between the clear and the reload. The scalar fields like tager_number and total_number still get written by the worker. Those are plain assignments the handler reads after the message arrives, so I'm leaving them alone and updating the class comment to say which fields each thread writes.

A test should call GetData twice and check that list_totalMom holds only the second response's entries. It should also check that list is never changed off the main thread.